The static lookup helpers on f_2 carry single-letter names: E, e, f, g, h, i, j, k and n. Every caller has to guess what f_2.h(rank) or f_2.n(code) returns. These helpers map codes to theme names and styles, message strings, rank names and colours, medal colours, and avatar names and drawables. The doc comments can only cross-reference each other by letter, which makes the ordering rules between them hard to follow. The helpers should have descriptive names that say what each returns. Behaviour should not change: same codes, same results, same exceptions for unknown codes. Every caller across the app and the tests should follow the new names.

Today f_2 exposes a set of public static switch-style lookups. E turns 1 and 2 into "BASE" and "NEW_YEAR", and j gives the matching theme style. e maps codes 1..14 to string resources. f, h and i give the border colour, name and text colour for rank codes 1..7. g gives a medal colour for codes 1..5. k and n give the name and drawable for avatar codes 1..42. Any code outside the handled range throws NullPointerException. The doc comments already describe each one well enough, but the names say nothing. That is why the comments keep resorting to "same order as h() and i()" or "k(x) and n(x) refer to the same avatar".

I only want to rename, not restructure. The code itself suggests a larger cleanup, such as replacing the parallel switches with enums or a single table, so the alignment rules could not drift. That would touch every call site's types and the NullPointerException contract the tests rely on, so I am leaving it. The new names will be themeName and themeStyle, messageRes, rankBorderColor, rankColor and rankName, medalColor, and avatarName and avatarDrawable. The pairing rules stay as they are, but the comments can now state them readably. I'll rewrite those cross-references so they point at the new names. The switch bodies and thrown exceptions stay untouched.

Callers must move in step. PlayerViewHolder uses h and i for rank. ThemeProvider uses j(1). ContextResourcesProvider uses e. GameDatabase.seed uses k to seed standard avatars 1..40. The avatar loader class uses k and n to resolve a standard avatar's drawable. While I'm there, that loader's name PlayerOrderer doesn't describe it, so renaming it to AvatarImageLoader and dropping its loadAvatar alias fits the same goal. Whether anything still calls loadAvatar needs a look before I remove it. Comments in Avatar, ResourcesProvider, ResourceStrings and GameDatabase that mention the old letters should be updated too. The rest of the project still needs a search for remaining callers.

F2HelpersTest should keep pinning the behaviour under the new names. For every avatar code, avatarName must equal the resource entry name of avatarDrawable, and the drawable must be a bitmap. Message codes 1..14 must resolve to non-empty strings. Ranks 1..7 and medals 1..5 must resolve to resources. themeStyle(1) and themeStyle(2) must map to the base and New Year themes, and themeName(2) must be "NEW_YEAR". messageRes(15) and avatarName(43) must still throw NullPointerException.